The horizontal list nested inside one or two ViewPager2 levels turns the pagers' swipe input off while the user scrolls it, then back on when the finger lifts. Today that logic reads an unclearly named field on ViewPager2 and goes through separate helper and reflection classes to re-enable input. It should use ViewPager2's public input-enabled API directly, so the behaviour is clear and keeps working.

On ACTION_UP the view checks `parentViewPager.r == false` and `grandParentViewPager.r == false`. When that holds, it posts an `InputResetTask(this, 0)` or `InputResetTask(this, 1)` about 16 ms later to switch input back on. The field `r` is unclear, and the task needs an index to decide which pager to touch. The TOUCH_SLOP_PAGING branch also loads `ReflectCache.cachedMethod` into a local `method` that is never used. ViewPager2 already offers `isUserInputEnabled()` and `setUserInputEnabled(boolean)`, and the same swap is being made in the Kotlin `ViewPager2Layout`. So I check with `isUserInputEnabled()` and post a small lambda on each pager that calls `setUserInputEnabled(true)`. I drop `InputResetTask`, `ReflectCache`, `Method` and the dead local. If nothing else uses those helpers, they can go too, but that still needs a look.

The lambda reads the field again when it runs and skips the call if the field has become null in the meantime. That keeps the null guard the posted delay needs. I keep the 16 ms delay on each pager's own handler. A test should confirm that after a horizontal drag disables input on both pagers, ACTION_UP restores it on each after the delay, and that a pager whose input is still enabled gets nothing posted.